Two test classes, CountDatabaseTest and TrackerServiceTest, each carry their own private copy of the same two helpers. One lists the `what` codes of the messages a test has captured. The other returns the data Bundle of the most recent captured message with a given code, and fails with the full code list when there is none. The copies differ only in which captured list they read (`sent` or `received`). Keeping them in sync by hand invites drift. Both tests should rely on one shared definition, and no assertion or failure message should change.

Right now CountDatabaseTest reads its `sent` list of Messages through a private `whats()` and `last(int)`. `whats()` collects each message's `what` into a list. `last(what)` walks backwards from the end, returns `getData()` of the first match, and otherwise throws an AssertionError naming the code and the collected codes. TrackerServiceTest has byte-for-byte the same pair over its `received` list. The only reason for two copies is that each helper is hard-wired to its class's own field.

The shared test host class, AppHost, already holds static helpers that the tests call. That makes it the obvious home. I'll add static `whats(List<Message>)` and `last(List<Message>, int)` to it, taking the list as a parameter so neither test's field name matters. I considered a common base test class instead, but the two tests capture into different fields and are already wired to AppHost, so a parameterised static helper is the lighter choice. AppHost will need `Bundle` and `Message` imports. It probably already imports `List` and `ArrayList`, since it builds lists elsewhere, but that still needs a check.

The behaviour has to match exactly. `last` must still scan from the highest index down, so it picks the newest match when a code repeats. That matters in TrackerServiceTest, where code 14 is read once after a fix and again after the mph switch and another fix. The missing-code error keeps the same wording, built from `whats(received)`. `recalled` and `scanned` still guard with `sent.isEmpty()` before calling `last`. So a non-empty list with no matching code still throws as before rather than returning a sentinel.

Afterwards I'll delete both private pairs and repoint every call site to `AppHost.last(sent, …)`, `AppHost.whats(sent)` or the `received` equivalents. In CountDatabaseTest that covers the position-update start lookups, the 123 check, and the 119 and 120 reads. The `List`, `ArrayList` and `Message` imports in both tests may become unused and need a look. No new test is needed, since the existing assertions are the check. If both classes still pass unchanged and a missing code still reports its code list, the move kept the behaviour.